The boost-clean result popup still records its "Boost_Default_Click" analytics event through the old EventTracker.trackEvent call. The tracker's API now uses logEvent, and the other popups are moving to it. This popup should use the same call so the event keeps being reported and the code builds against the updated tracker.

In BoostCleanResultPopup's click handler, the label is built by joining MANUFACTURER, MODEL and VERSION (Build.VERSION.SDK_INT) with colons. The handler then calls EventTracker.trackEvent with category "L_DeskTop", action "Boost_Default_Click" and value 0. After that, it opens the settings through BpApplication.getHomeActivity() when that is non-null. The tracker's call is being renamed to logEvent across the project, and SetHomePopup, HomeChoicePopup and QuickEntryFragment are all moving to it. Probably trackEvent goes away, so leaving this call would break the build or drift from the rest.

I'm swapping only the method name. The category, action, label and value argument stay exactly as they are. That includes the int 0 here, where the other popups pass 0L. I need to check that logEvent accepts that literal the same way. The home-activity null check and the trailing comment stay untouched. A test should pin down that one "Boost_Default_Click" event is still logged with the manufacturer:model:sdk label on click.